When a user logs out, the PayU payment SDK keeps whatever it stored for that user, such as saved cards or payment session state. The next person to sign in on the same device could see or use it. Logging out should clear the SDK's state for the departing user.

In BaseActivity, the handler onEventMainThread(LogoutEvent) dismisses the progress dialog and unregisters the FCM token. It then clears preferences, resets DataCache and updates the API auth data. Nothing in that sequence touches the PayU SDK, so its cached user data outlives the app's own session. The SDK provides PaymentService with a notifyUserLogout call for exactly this case. I'll get an instance with PaymentService.createInstance(this) and call it right beside the other session-teardown steps.

This handler is the single logout path that every activity inherits, so putting the call here covers every screen. I'll place it before preferences are cleared, in case the SDK relies on any app state during notification. That is only a guess and needs checking. I also need to confirm that createInstance is cheap to call and safe on the main thread here. A test should check that a LogoutEvent leads to notifyUserLogout being called on the PaymentService.